When a video cut fails, the editing screen leaves its progress dialog up forever and the user is stuck. A failed cut should take the progress dialog away and leave the user on the editor, with no result returned. Separately, once any drag has happened during playback, every later range drag restarts playback, even when the video was paused.

In the trimmer view, the cut's onError callback does nothing. The activity shows its progressDialog through onCancelled when the cut starts, so a failure never closes it. The fix is a new onFailed method on ExportListener. The activity implements it by dismissing the dialog if it is showing. The view calls it from onError. That callback probably arrives on a worker thread, so I post it through getHandler() to the main thread, the same way the dialog is touched elsewhere. I also guard against a null trimListener. Every ExportListener implementer now needs onFailed, so the other implementers need checking.

The second problem is in onRangeChanged. It sets isRunning with an OR against itself, and nothing ever clears it. So once a drag has started during playback, every later drag end seeks to trimStartTime and resumes. Clearing isRunning inside onRangeChangeFinished keeps the OR's purpose, which is staying true for the rest of one drag. After the change, only a drag that began during playback resumes it.

A test should cut a file with no video track and check three things: the latest dialog is the activity's progress dialog, it is no longer showing, and no activity was started.